The capture screen for bKash/Nagad SMS can only be opened when at least one captured message is waiting, because the only way in is the captured-messages row on home. Users with nothing captured yet cannot reach it, so they cannot start capture or grant SMS access. Capture should be reachable from the drawer like settings, orders and import, whether or not any message is waiting.

In the test helper AppRun, `open` treats capture as a special case. It presses the home text that ends with "টি মেসেজ ধরা হয়েছে", so it depends on a message already waiting. Every other route goes through "মেনু" and a lookup table. For the no-message case there is a second helper, `navigate`. It reads Host's private `root` field by reflection, walks each group's `slots` and `children` looking for an `X1.D_2`, and calls `m` on it with the route. Home is probably losing that row: the captured messages seem to be moving into the "বাকি কাজ" sheet, and capture is getting its own drawer entry, "বিকাশ/নগদ এসএমএস". That means the current capture path stops matching the app.

I'll make capture one more entry in the drawer table and drop the special case. The sheet could also reach capture, but only when it has messages to list, which brings back the same gap. With a drawer entry that is always there, the brittle reflection in `navigate` is no longer needed, so I'll delete it. Every test that calls `navigate("capture")` has to move to `open("capture")`, and I need to look for other routes passed to it. An unknown route still fails at `getValue`, which is what I want. A test should open capture both with no message captured and with one waiting, and check that the screen shows its start or retry controls.